The Firebird user, password, the three server hosts and the paths of the TRANSPORTES and INITOPEN databases are all fixed in the code. Pointing the application at another server or database, such as a test or staging database, means editing source and rebuilding. I want these values to come from a settings file shipped with the application, and I want any single value to be overridable at launch with a JVM system property. The URL host placeholder should keep working as it does now, so existing startup code that picks a host is unaffected. Then tests and other sites can run against their own databases.

Right now `Global` holds `user`, `password`, `IP1`, `IP2` and `IP3` as string literals. It also builds `jdbcurl_trs` and `jdbcurl_init` as literal Firebird URLs with an `IPDEST` token in place of the host and a fixed `bases/real/tverdes/...FDB` path. Whatever opens the databases probably replaces `IPDEST` with one of the hosts and passes the user and password along. The new test base class does exactly that with `IP1`. The problem is that every value is compiled in, so there is no way to run against a different database without changing code.

I'll add a static `Properties config` that is loaded from `/transportes.properties` on the classpath. I'll declare it above the fields that read from it so it is initialized first. The fields stay public, static and mutable, with the same names. `IPDEST` stays in both URLs, and only the part after `3050/` comes from the `db.transportes` and `db.initopen` keys. Callers that do the host replacement or assign these fields, as `BaseDBTest` does, need no change. I could have read the values inside `Transportes.main`, but then tests that skip `main` would not see them. Loading in the static initializer covers every entry point.

For overrides, after loading the file I walk its keys and let `System.getProperty(k, fileValue)` win. That makes `-Ddb.host1=...` work without editing the file. It only applies to keys the file already lists, so the file has to contain every key, even with placeholder values. If the file has no `db.transportes` key, `getProperty` returns null and the URL ends in the text "null". I'll make sure the shipped file and the test resources define all seven keys. An `IOException` while reading is rethrown as `IllegalStateException` with a Spanish message, so startup fails loudly instead of continuing with null credentials. I still need to check what happens when the resource itself is absent, since `load` would then get a null stream.

A test should check three things. A value from the file appears in the matching field. A system property set before `Global` loads replaces that value. Both URLs still contain `IPDEST` followed by the configured path. The database tests such as `LoginTest` then depend on a test-scope `transportes.properties` that points at the test server.